The prime product list binding calls the recycler-view divider helper and the smart-refresh helper by names that no longer match the consolidated binding-extension API the other screens now use. This screen should use the same canonical helpers, so every list screen binds consistently and compiles against one API.

In this binding's executeBindings, the product list is bound with LayoutManagers.linear() and LineManagers.listDivider(), plus the scroll-state and scrolled consumers. The refresh layout is wired through SmartRefreshLayoutBindingExtKt.bindRefreshAndLoadMore. Several binding implementations are being moved onto one set of helper names: divider() for the list line decoration and bindRefreshLoadMore for the combined refresh and load-more callbacks. Other screens are being moved onto these names too, such as the cash-back home and channel product bindings. This file still refers to the older variants, so it falls out of line with that set.

I only rename the two calls and keep the arguments and their order the same. The adapter, layout manager, scroll consumers, and refresh/load-more listeners stay as they are. The category grid binding with grid(5) and no divider does not change. I need to check that divider() gives the same decoration listDivider() did, and that bindRefreshLoadMore keeps the refresh-then-load-more parameter order. A test should confirm that the product list still shows its divider and that pull-to-refresh and load-more fire the correct listeners.